Several screens call the selection and check-box styling helpers by names such as setSelected, applyUnselectedStyle, setChecked and applyUncheckedStyle. The styling class only offers applyThemeStyle, applyDefaultStyle and their check-box counterparts, so those calls do not resolve and the build fails. Those caller names should work and give exactly the same look as the existing helpers, without breaking code that already uses the current names.

The class has four static helpers. applyThemeStyle draws an option (background, description text, line and value text) in the theme's colours. applyDefaultStyle draws it in plain colours. applyThemeCheckBoxStyle and applyDefaultCheckBoxStyle style a CheckBox; the themed one, for example, sets the text colour from SkinTheme's theme colour string. The callers expect a "selected/unselected" and "checked/unchecked" vocabulary, in both apply… and set… forms, and none of those names exist. I could rewrite every call site to the current names, but the callers are spread across many screens, and other code already uses the existing names. So I am adding thin static methods that take the same parameters and simply forward to the matching helper. Nothing is renamed and no behaviour is duplicated.

The other styling class gets the same kind of forwarding names, and some activities' binding field names are being corrected alongside. Those call sites still need a check that they compile against the right overloads. A test should confirm that each new name leaves a view in the same state as its target: selected and unselected match the theme and default option styles, and checked and unchecked match the two check-box styles.